The saved-state view model creator and its factory are written against unclear short type names rather than the standard lifecycle and Hilt view-model types, which makes them hard to read and hard to check against the framework contract. The creator also attaches the view model's release hook by reaching into a field on the view model. When that field is null the hook is silently dropped, so the per-view-model registry may never be released. The creator should use the public lifecycle and injection types, and it should always tie the registry's release to the view model being cleared.

Today the creator extends a_2 and overrides d(String, Class, b1_2), returning an h1_2. It takes a Builder, casts it to r_2, fills in the saved-state handle and a fresh CloseableRegistry, and builds a ViewModelCImpl from the builder's singleton and retained components. It then looks up an ObjectProvider in the class-name map and calls get(). Finally it wraps closeableRegistry::closeAll as a Closeable and adds it to viewModel.b. That add happens only when the set is non-null, and it is synchronized on that set. Nothing in these names says what the contract is. The factory next to it has the same problem with k1_2, e1_2 and CreationParams.

The real problem is that last step. If viewModel.b is null, the closeable is never registered. The registry created for that one view model then outlives it, and nothing dispatches its cleared callback. The code works around the view model's internals instead of using its public way of adopting a closeable. I want the creator to state plainly that it is an AbstractSavedStateViewModelFactory whose protected create(String, Class, SavedStateHandle) returns a ViewModel. The builder parameter should be a ViewModelComponentBuilder, the registry a RetainedLifecycleImpl, and the map values javax.inject.Provider.

For the release, I call viewModel.addCloseable with closeableRegistry::dispatchOnCleared. I prefer this to keeping the null check and the hand-written synchronized block, because that block duplicates locking the view model should own and drops the hook in exactly the case that matters. What addCloseable does with a view model that is already cleared still needs a look against the lifecycle version in use. I expect it to handle that case itself rather than lose the hook.

The component wiring changes with the types. The builder r_2 now carries a SingletonCImpl in d and an ActivityRetainedBuilderCImpl in e, and its build() returns new ActivityCImpl(d, e). So the creator casts the entry point to ActivityCImpl and constructs it from the same two fields, instead of ViewModelCImpl and ActivityRetainedCImpl. These component class names read oddly against their roles, and what each generated class stands for is unclear. I only need the creator to match what r_2 builds. I keep the cast through ViewModelC as it is. The class-name map key, the null-provider IllegalStateException and the empty-map handling also stay unchanged.

Other files move in step. HiltViewModelFactory becomes a ViewModelProvider.Factory. Its create(Class) and create(Class, CreationExtras) send matching class names to the creator's create methods, and everything else goes to the delegate. fromActivity takes a SavedStateViewModelFactory and reads getViewModelClassNames() and the singleton and retained components from ActivityRetainedCImpl. SingletonCImpl switches to Provider and dagger.internal.DoubleCheck. Anything else that still references the old short names, CloseableRegistry or ObjectProvider probably needs the same treatment, and the build will surface what remains.

A test should build a view model for a listed class and clear it, then confirm that the retained lifecycle's cleared callback ran exactly once. That pins down that the hook is now always attached. Another case should ask for a class name with no provider and expect the IllegalStateException with its current message, not a fallback. A third should check that the handle and lifecycle given to r_2 are the ones the component's providers see. On the factory side, an unlisted class, including a subclass of a listed one, should go to the delegate on both create overloads.